ResultatDocument fails as soon as it loads. Its schema type lookup asks the shared type system sC8F18F195F8174F64DD3002B5F4A96F4 for handles that the compiled schema resources on the classpath no longer carry. When the handles don't resolve, static initialization fails, and every Factory method on the document and on its nested Resultat type becomes unusable. The interface needs to resolve its types against the current schema resources again.

Both `type` constants in ResultatDocument are built by calling typeSystemForClassLoader with the class's own class loader and the system name sC8F18F195F8174F64DD3002B5F4A96F4. Each then calls resolveHandle with a fixed handle string, "resultat813ddoctype" for the document and "resultat61e9elemtype" for the nested Resultat element type. The comment above the field says that an unknown handle makes every Factory method unusable. The handles have to match the compiled type-system resources. Those resources were regenerated, so the old handles probably no longer exist in them. The fix is to point the constants at the current handles, "resultate496doctype" and "resultat196aelemtype". The system name stays the same, because it is shared with the other documents in the package.

I considered resolving the types by QName at runtime. That would not fit the rest of the package, where every interface uses resolveHandle. Several other ResultatDocument, SignaturaDocument and HashDocumentDocument1 interfaces also need their handles updated against the same system. A test should load ResultatDocument and ResultatDocument.Resultat, check that each `type` is non-null, and call Factory.newInstance to confirm the handles resolve.